The viewer-marker contract that the trace series implements has been renamed: overlay, extra data, side panel, detail items, tool, primary domain and default Y. The per-sample series type has also been replaced. The trace series still overrides the old method names and builds grid points from the old sample type, so it no longer compiles against the updated base class and interface. It needs to implement the new contract with exactly the same behaviour as before, so the crossline marker keeps drawing, transforming and listing samples as it does today.

Today this class builds a vertical two-point path at `getXValue()` between a min and a max. It exposes the forward-transform curve of its segment and a `LinearFunction` whose factor flips sign depending on `axis().isValid()`. It lists a `GridPoint2` for each sample index between the axis' min and max scaled values, with an early break when `debug` is set. It also supplies a `LinearSymbol`, returns the crossline type as its provider, and converts values by casting the depth to float. All of these are `@Override`s. Once the base class and `ViewerMarker` use the new names, every one of these annotations becomes a compile error, and the renamed abstract methods go unimplemented.

The need is purely a rename. `getPath` becomes `getOverlay` and `createPath` becomes `getOverlayAt`. `getCurve2D` becomes `getExtraData` and `getTransformation` becomes `getSidePanel`. `getGridPoints` becomes `getDetailItems`, `createSymbol` becomes `getTool`, `getProvider` becomes `getPrimaryDomain`, and the protected `convertValue` becomes `getDefaultY`. `getOverlay` should delegate to `getOverlayAt`, just as `getPath` delegated to `createPath`. In the sampling loop, `SampleIndex.of` gives way to `SeriesElement.of` with the same `(Series2) axis, i` arguments. `SeriesElement` is a `ValueSource` built on the series' domain that reads the double and float at the index. I keep the bodies untouched.

Other accessors are available, such as the new `getVisibleStart`/`getDataStart` helpers on the axis range model and the `isFlipped` check. Switching to them is tempting, but I keep `getScaledMin`/`getScaledMax`, `getMinScaled`/`getMaxScaled` and `isValid()` as they are. `isFlipped` reads inversion, which is not obviously the same test as `isValid()`, and mixing a behaviour change into a rename would hide it. The `getForwardTransform().getCurve()` call probably now resolves through the new default on `Mapping`. That still needs a look to confirm the curve it returns matches what the old path produced. I also need to check that no other callers or subclasses still reference the old names, or the old `SampleIndex` type.

A test should pin down unchanged behaviour under the new names. `getOverlay` should yield a path from the scaled min to the scaled max at the x value. `getDetailItems` should return one grid point per index from `ceilIndex`-style first to `floorIndex` last inclusive, each wrapping a `SeriesElement` for that index, or only one item when `debug` is on. `getSidePanel` should use the negated Y scale when the axis reports valid and the plain scale otherwise. `getDefaultY` should return the depth unchanged as a float and ignore the value.